Coroutine classes such as PanelVisibilityEffect declare their continuation, scope and unit values with short, unclear type names like V2.c_2, q3.v_2 and R2.n_2. That makes signatures hard to read and to check against what callers pass in. They should name the standard Kotlin coroutine types (continuation, coroutine scope, unit), with no change in behaviour, consistently across the related coroutine classes.

Today PanelVisibilityEffect takes a V2.c_2 continuation in its constructor. In h it casts the scope argument to q3.v_2, builds a fresh copy through i, calls m with R2.n_2.a and returns that value. i returns a new instance with the same viewModel and uiState. None of that logic needs to change. The problem is only that the declared types say nothing about their role, so I will retype them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The value stays R2.n_2.a, so typing the local as kotlin.Unit only compiles if that value really is a Unit. I need to confirm this. The class still extends X2.i_2 and implements f3.e_2, so the override of i must match whatever signature X2.i_2 declares. That base type probably needs the same retyping, and I still have to check it. The sibling coroutine classes get the same treatment so the code stays uniform: LyricsLoader, SaveLyricsFileJob, FileReadTask, and the scope field and constructors of ActionHandler. A test should confirm that h runs m once on a fresh copy and returns the unit value, and that i yields a distinct instance carrying the same viewModel and uiState.